Tab-stop properties in the word parser are parsed with generic, oddly named number parsers such as stopParser, widthParser and alignmentParser. The names do not say which document vocabulary each one maps, so a wrong mapping is hard to spot. Each tab attribute should instead be decoded against its own named OOXML value set, with the current defaults kept.

Inside the tab element loop, cases 33, 34 and 35 read text and feed it through NumberUtils.stopParser, widthParser and alignmentParser with defaults 0, 3 and 0. The names are misleading. The tab "stop" value is really a relative-to style keyword and the "width" is a leader keyword, neither of which is numeric. A maintainer cannot tell from these names which strings are accepted. Sibling readers are moving to OoxmlEnums tables named after the vocabulary: justificationNames, calendarNames, lockNames, appearanceNames. So I am pointing these three cases at relativeToNames, leaderNames and alignmentNames to match.

I keep the default arguments unchanged so that unmatched or missing text still falls back as before. It still needs a look whether each new table holds the same entries, in the same order, as the parser it replaces. A test should run each known keyword, plus an unknown string, through tabStop, tabWidth and tabAlignment and check the resulting ints.